Moroz's gift emitter has not kept up with the street scene it now runs in. It still loads its gift box, star and stripe sprites from the Moroz context's sprite tree, and it reads a neighbour's depth through an older pseudo-Z helper. The holiday visitors also set the emitter's listener under a different property name than the emitter offers. The emitter should build its particles from the scene's actor sprites and place them by the scene's depth rules. The holiday visitor code should be able to attach its gift listener as it expects, so the scene is told of every thrown gift.

GiftEmitter builds three kinds of particle in createGiftBox, createGiftStar and createGiftStripe. Each fetches a symbol ("GiftBox", "GiftStar", "GiftStripe") from moroz.context.spriteTree. When it picks a Z between Moroz and the next sibling in the parent container, it asks PhysicsActor.getPseudoZ for that sibling's depth. Spawners in the street scene now draw from welriVex.actorsSpriteTree, so the gift symbols should come from there too. I will fetch all three through moroz.welriVex.actorsSpriteTree. I still need to check that those three symbol names exist in that tree, or the casts to DisplayObjectContainer will fail. For depth I will switch to PhysicsActor.getDobZ. The NaN check stays as it is: with no usable neighbour depth, nextZ stays at moroz.worldZ + 1f; otherwise it is the midpoint between Moroz and the neighbour.

The listener is typed GiftListener. That interface now has a single onParticleAdded(view) callback, and the scene-side gift keeper implements it. The holiday visitor code sets the emitter's listener under another name. I could rename listener, but other callers probably still use it. So I will keep listener as the real backing field and add a second property whose getter and setter forward to it. Either name then reads and writes the same value, and neither caller has to change. I need to confirm that nothing else assumes the two are separate.

A test should set the listener through the new name and check that each emitted particle reaches onParticleAdded, and that reading it back through listener returns the same object. A depth test should place a sibling after Moroz with a known Z and expect the midpoint. A sibling whose depth is NaN should give worldZ + 1.